The service scanner builds a fresh, fixed class loader for each scanned location. It cannot have more class path entries added after it is created. Scanned locations should load through a loader that can take further class path entries later, so that dependencies can be added without rebuilding the loader.

Today ServiceScanner builds, for each location, a URLClassLoader whose only entry is location.toURI().toURL(). Its parent is ServiceScanner.class.getClassLoader(). That loader's URL list is fixed once it is constructed, so nothing can add more paths to it later. I want to use DynamicClassLoader instead, which probably wraps URLClassLoader and exposes addClassPath. I will create it before the try block and add the location's URL inside the try, so the existing MalformedURLException handling still reports the location through listener.onLoadBatch and continues.

The URLClassLoader import then goes away. I still need to check which parent DynamicClassLoader uses by default. If it is not ServiceScanner's class loader, the service interfaces could resolve to different classes. Any later use of loader, such as ServiceLoader lookups, needs a look to confirm the new type still fits. A test should scan a jar and confirm its services are still found.